Use cases hand their background tasks to the shared executor through several differently named entry points. ServiceDetailUseCase still calls the old one. Every use case, this one included, should go through one single executor entry point so dispatch is consistent and the older variants can be retired.

Today fetchServiceDetail checks its arguments and wraps serviceId and the callback in a FetchDetailTask. It then passes that task to UseCaseExecutor.execute$default with false and mask 2, so the executor's declared default applies to the boolean. Other use cases reach the executor through execute$default, submit$default, startTask$default or executeDefault. That spread is the problem: several names exist for the same act of starting a task. I am moving every caller to startThread$default rather than keeping one of the old names, because that is the entry point the rest of the set is being moved to.

The task, the false argument, mask 2 and the null stay exactly as they are. The default flag behaviour should not change. The UseCaseExecutor itself still needs a look, to confirm that startThread$default exists with this signature and whether the old variants can go. A test should pin down that fetchServiceDetail submits a FetchDetailTask, carrying the given serviceId and callback, through the executor with the default flag.